The serializer registry maps UIntArrayCollection to the signed int array serializer. Unsigned int arrays then get serialized and deserialized through the wrong serializer, which breaks or corrupts round-tripping. The registry should map this type to an unsigned int array serializer instead.

Right now SerializerRegistry2 registers UIntArrayCollection's KClass, obtained through Reflection.getOrCreateKotlinClass, against IntArraySerializer.INSTANCE. That serializer handles IntArray, not UIntArray. The probable cause is a copy from the neighbouring IntArray entry. The unsigned variant should have its own serializer, and kotlinx.serialization.internal has UIntArraySerializer. The fix is to import that and register UIntArraySerializer.INSTANCE for this key. I'm keeping the registration where it is, inside its try block that catches NoClassDefFoundError and ClassNotFoundException, so the entry is still skipped quietly when the class is missing at runtime.

The other entries, such as the plain IntArray mapping, stay untouched. I should probably check the nearby registrations for other unsigned array types (ULong, UShort, UByte) in case they have the same slip. A test should look up UIntArrayCollection in the registry and assert it resolves to UIntArraySerializer. It should also round-trip a UIntArray holding values above Int.MAX_VALUE.